Several helpers in CommonUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their expressions directly. Behaviour must stay exactly the same.

Two methods in CommonUtils have this pattern. getFontSizeFromPrefs reads the stored index from the "appearance_prefs" preferences (default 4), looks it up in R.array.font_sizes, parses it with Integer.valueOf into a local fontSize, and returns that local. getTypeFaceFromPrefs splits the font_types_full entry on ", " and builds a local typeFace with Typeface.create from the first part and the given style, then returns it. Neither local is read anywhere else or documents anything. I'll return the expression directly and leave the lookup, the default and the split untouched. That means an out-of-range index or a non-numeric entry still fails the same way as before.

The same cleanup belongs in the other classes that do this, such as MailHelper, TimeUtils, GalleryApi, MatchHelper and NiceTextUtils, so the warning goes away everywhere at once. Existing tests, if any, for font size and typeface resolution should still pass.